The radical list adapter is built on a project-local choice-list base class and view holder. Other list adapters in the app (multiple choice, kanji multiple choice, link list, the counter quiz choices) are being moved onto the shared BRVAH base adapter and view holder. While the radical adapter stays on its own base, the app keeps two incompatible adapter hierarchies, and screens that hold adapters by the shared type cannot use it. The radical adapter should sit on the same base as the rest. Radical rows, including the primary and secondary position images, must look and behave exactly as they do now.

RadicalAdapter extends ChoiceListAdapter from the baseadapter package. It binds each row in bindItem, which casts the item to Radical and hands it to bindRadical along with a ChoiceViewHolder. bindRadical reads the language on every bind and sets the position images. For the secondary position image it first calls setVisible(true) and setSecondaryVisible(false). Only when a second position token is present does it load the drawable and call setVisible(false) followed by setSecondaryVisible(true). The neighbouring adapters are being moved to extend BaseQuickAdapter, override convert, and take BaseViewHolder, so this class would be the odd one out.

I could wrap the local holder behind an adapter shim. That would keep two APIs alive, so I'd rather switch outright. I'll swap the two imports, extend BaseQuickAdapter, and rename bindItem to convert with a BaseViewHolder parameter so the @Override matches the library's abstract hook. bindRadical keeps its name and body but takes BaseViewHolder. setVisible, setImageDrawable and the other holder calls carry over by name.

The only call without a same-named equivalent is setSecondaryVisible. I'm mapping it to setGone with the same boolean argument and keeping the call order unchanged. I still need to confirm that setGone's true/false sense matches what setSecondaryVisible did. The secondary image gets two visibility calls in a row, and the later one decides the final state, so an inverted flag would silently show or hide the wrong image. I also need to check that the constructor's super call fits a BaseQuickAdapter constructor, and that callers attaching click listeners or holding the adapter as ChoiceListAdapter are updated. Once nothing uses the baseadapter classes, they can probably go.

A test should bind a radical with one position and check that the secondary image ends up hidden. It should then bind one with two positions and check that the secondary image shows with the drawable for the second token. It should rebind the same holder from two positions back to one to confirm the reset still works. It should also check that convert casts a Radical item and binds it correctly.